The coroutine classes, including the one that runs a captured callback once (ReinitCoroutine), refer to the coroutine continuation, the coroutine scope and the suspended marker by short, unclear type names. Anyone reading or changing them has to guess what each type is. They should name the standard Kotlin coroutine library types directly so the code reads plainly. Behaviour must stay exactly the same: the callback still runs once, and never after a failed result.

ReinitCoroutine extends i_2, implements a7.e and holds one a7.a_2 callback. Its constructor and create take c_2 as the completion, and create returns c_2. invoke casts its arguments to x_2 and c_2, builds a fresh instance, runs invokeSuspend with z_2.a and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls CoroutineResultHelper.throwOnFailure on the result and then reaches the callback. From how they are used, c_2 is probably the continuation, x_2 the coroutine scope, and a_2 the enum holding the suspended marker. The same pattern repeats in PlayerMuteSync, the counter effects, the window flag classes, OrientationFlowCollector and others, so I am moving them together to Continuation, CoroutineScope and CoroutineSingletons. In this file I use imports. The sibling files use fully qualified names, so the style differs a little, but the meaning is the same.

The main risk is that a substitute is not really the same type. create overrides a method on i_2, so if c_2 and Continuation differ, the override breaks or changes silently. I still need to confirm that signature and that no leftover references to the old names remain elsewhere. i_2, z_2 and a7.e keep their unclear names for now. Control flow must not move: throwOnFailure has to stay ahead of the callback. A test should check that invoke runs the callback exactly once and returns the unit value, and that a failed result throws without the callback running.